For upstreams that are not fusible channel streams, the channel config resolution builds its default context from an import alias of the standard library's empty coroutine context. That alias shadows the project's own `EmptyContext`. Other call sites are moving to the shared `EmptyContext.INSTANCE`, so this default should use it too, keeping the "no extra context" value consistent everywhere.

Right now `resolveChannelConfig` falls through to returning a `ChannelConfig` with the capacity, `OverflowPolicy.SUSPEND`, the upstream as it is, and `EmptyContext`. In this file that name is an import alias for `kotlin.coroutines.EmptyCoroutineContext`. The alias hides any same-named declaration in the `unnamed` package. So this file quietly uses a different empty context than the places that now refer to `EmptyContext.INSTANCE`, such as `ResponseCollector` and the generated suppliers' cancelled-scope cases. I drop the aliased import, so the name resolves to the package-level type, and reference its `INSTANCE`. Renaming the alias would keep two notions of "empty" alive, which is exactly what I want to remove. The `CoroutineScope` and `MutableStateFlow` imports stay as they are.

One thing still needs a look. Any code that checks this context by identity or equality against the standard library's empty context could behave differently once the value changes. A test should call `resolveChannelConfig` with a non-fusible upstream and pin down three things: the policy is SUSPEND, the upstream is passed through unchanged, and the context is `EmptyContext.INSTANCE`.